If playback is asked to start while the audio is still preparing, it only begins once preparation finishes if the last setMusic call asked to start when ready. Otherwise the request is silently lost. A start requested before preparation should always begin playback once the player is prepared, and pausing in between should cancel that waiting start.

When the player is not yet prepared, the start method sets startPending to true and returns false. The onPrepared callback clears any pendingSeekPosition, then calls startPlayback(startPending, autoStart) only if playWhenReady is true. So the deferred start depends on a flag from setMusic that has nothing to do with the explicit request, and the request is dropped whenever playWhenReady is false. startPending is also never cleared after it is used in onPrepared, so a stale true could probably cause a restart later. I'll make onPrepared run startPlayback when playWhenReady or startPending is set, then reset startPending to false. I'll also update the comment in start, which still says the replay depends on setMusic.

That opens a gap. A user who calls start and then pause before preparation finishes would still hear playback begin. So pause must clear startPending first, before its prepared check, because the pending start is exactly the case where the player is not prepared yet. Tests should check three cases. A start before preparation with playWhenReady false plays once prepared. Start then pause before preparation results in no playback. A second prepare after a consumed start does not restart on its own. It probably also deserves a look whether setMusic or release should reset startPending.